The follow button in the user list can pick the wrong action. It decides follow or unfollow from whatever item now sits at the clicked position. If the list has shifted since binding, that can be a different user from the one passed to the listener. Both should come from the same user.

Right now handleFollowClick appends three dots to the follow button text, then looks up the item with getItem($position) to decide whether the user is followed. The listener call itself passes $userInfo.getUser(), which is the userInfo captured when the click handler was built. If the list has been updated between binding and the click, the position can point at another user or at nothing. We could then unfollow user A based on user B's state, or run follow because no item was found. The captured $userInfo is the one the listener acts on, so the decision should read it too.

I'll use $userInfo as the source and keep the null handling as it is. A null user still counts as not followed, so the follow listener runs. I'll update the doc comment and the inline comment to match. $position probably becomes unused here, but I'll leave the signature alone. A test should bind a followed user, change the list so that position holds an unfollowed user, click, and check that unfollowButtonListener receives the original user.